When writing the platform bog file, an exception thrown while encoding leaves the output stream open. The file handle leaks, and the bog file may stay locked or half-written. The stream to the bog file should always be closed, whether encoding succeeds or fails.

Right now the method opens an OutputStream from the file returned by BFileSystem.INSTANCE.makeFile(getBogFilePath()). It then builds a ValueDocEncoder, turns on transients and zipping, encodes the platform, and closes first the encoder and then the stream. If the constructor, encodeDocument or encoder.close() throws, execution never reaches out.close(), so the stream leaks. The cause is plain sequential cleanup with no finally block.

I'll put the encoder work in a try and close out in a finally. The order stays the same: encoder first, then stream. setLastUpdate(BAbsTime.now()) stays after the block, so a failed encode does not bump the timestamp. When encoding succeeds, out.close() probably runs on a stream the encoder has already closed, which should be harmless but is worth checking. If close throws inside finally, it can hide the original exception. I accept that. The sibling BSoftwareStationExt that extends BProvisioningStationExt has the same pattern and needs the same fix. A test should force encodeDocument to throw and then assert that the stream was closed and lastUpdate was not changed.